This screen for the add-agent traffic fee details (AddAgentTrafficFeeDetailsAct) calls its logger and its SuperTextView through names like `j_2.c` and `Y0`. Nobody can tell what those names do without digging. Sibling screens and adapters have the same problem. I want the file to use the normal, readable logging and SuperTextView calls, with identical behaviour, so the code is easier to maintain and review.

Right now `initView` logs the serialized `mvasRateListBean` through `j_2.c`, imported from `c.l.a`. It then sets the switch row's right-hand text through `stvSwitch.Y0`. What these names stand for is unclear from the code alone. The intent is clear from context: a debug log, and setting the SuperTextView's right string to 是 or 否. So I'm switching to the named calls, `Logger.d` from the orhanobut logger and `setRightString` on SuperTextView. The same swap goes across the other activities and adapters in this batch so the project stays consistent. Keeping a thin local wrapper would just add another opaque layer.

Behaviour must stay exactly the same. The log message text is unchanged. The switch still shows 是 only when `defaultStatus` equals "1", and 否 for anything else, including empty or null, because `"1".equals` is null-tolerant. The bundle extras are still read without null checks, and I'm not touching that here. I still need to check that the logger is initialised at app start, or `Logger.d` may print nothing. A test should pin the right text for "1", for "0", and for an empty status.